The tap-debounce window is hard-coded as a literal 300 ms in every screen's click handlers, including the vehicle screen's Porteur, Remorque, Tracteur and "Toutes OK" buttons. Changing it means editing each call and risks screens drifting apart. All these buttons should take the duration from one shared app-wide setting so it can be tuned in a single place.

In this fragment, the four place-selection buttons (btnPorteur, btnRemorque, btnTracteur, btnToutestOK) each wrap their clicks in throttleFirst(300L, TimeUnit.MILLISECONDS). The CMR, weight, home, timeout, trailer-change and reserve screens repeat the same 300 ms literal. That makes the window a scattered magic number rather than a policy. I will give the shared commons Constants object a CLICK_THROTTLE_TIME value and point every throttleFirst at it. I keep TimeUnit.MILLISECONDS at each call site, so the constant has to be expressed in milliseconds.

The comment here says place buttons use a "shorter" 300 ms throttle, which probably means other buttons in this fragment use a longer window. I leave those alone and only switch the calls that currently say 300. I also need to check that this file already imports Constants, since some of the other screens need the import added. If the constant's value ever differs from 300, the "300 ms" comments here and in the other screens go stale and need rewording. A test should confirm that a second tap inside the window is dropped and a tap after it goes through.